On the goods share page, the original price text gets its strike-through by overwriting all of its paint flags. Any other paint flags the TextView already carries, such as anti-aliasing, are lost, so the crossed-out price can render worse than the text around it. The strike-through should be added while the existing rendering is kept.

In GoodsShareDelegate, once tv_share_oriprice is filled with the formatted original price, the code calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so flags the view already has, probably anti-aliasing among them, are cleared. The text can then draw jagged or otherwise differ from the other labels. The fix is to read getPaintFlags() and OR the strike-through bit into it, so the view keeps every flag it had.

I'm making the same change in HomeAdapter, where tv_main_oriPrice has the same overwrite. The adapter case matters more: recycled views would otherwise lose their flags every time they are bound. ORing the bit is idempotent, so binding the same view again does no harm. A test should check that after setup the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before.